Several screens in the pendant editor refer to resources by raw integer IDs instead of their named `R` constants. This covers drawables, strings, layouts, dimensions, view IDs and animations. The numbers only stay valid while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The app would then show the wrong image or text, inflate the wrong layout, or crash. Every such reference in these screens should resolve through the proper named resource, so that resources can change safely and readers can tell what each call uses.

In `PendantActivity`, every resource access goes through a bare integer. `showPanel` and `hidePanel` swap the backgrounds of `bottomSheetToggle` and `topSheetToggle` between two drawable numbers each, depending on whether the sheet opens or closes. `uploadPicture` builds its `ProgressDialog` title and message from two string numbers. `onCreate` calls `setContentView` with a layout number. It also sets `doneButton`'s label from a string number in two places: the `userRank >= 5` branch and the else branch. The back-press confirmation dialog pulls its message, confirm label and cancel label the same way.

These numbers are whatever the resource compiler handed out at one point in time. They carry no meaning and no compile-time link to the resource they were meant to name. As soon as a drawable or string is added, the assignments can shift. The code would keep compiling while silently pointing at a different resource, or at none. That is the real risk, and it is why I'm not treating this as cosmetic.

The fix is to use the generated constants: `R.drawable.btn_mainmenu_decal_a`/`_b` for the bottom toggle and `R.drawable.btn_mainmenu_dialogue_a`/`_b` for the top one. The "_b" variants are for the shown state and the "_a" variants for the hidden state. The layout is `R.layout.main`. The strings are `R.string.qingshaodeng` and `R.string.fasongzhong` for the upload dialog, `R.string.wancheng` for the done button, and `R.string.xianzaifanhui`, `R.string.queren` and `R.string.quxiao` for the exit dialog. I could instead look names up at runtime with `getIdentifier`. That throws away compile-time checking and is slower, so the constants are clearly the better choice. The code already uses named constants elsewhere, for example `R.layout.common_text_input` and `R.id.text_input`, so this also makes things consistent.

The main hazard is mapping each number to the right name. If I swap the a/b drawables, the toggles show the wrong state. If I swap `queren` and `quxiao`, the dialog buttons are mislabelled, though the confirm listener still finishes the activity. I'll check each pair against the resource table before replacing it. Behaviour otherwise stays the same. The `userRank` branching, the analytics event text and the dialog listeners are untouched. I also need to confirm that `PendantActivity` can see `com.lorsatec.funnycamera.R`, and add the import if it can't.

The same pattern exists in neighbouring classes and should be fixed in the same pass. `PendantEditView` computes display size from three dimension numbers, which become the `pendantEditView_margin*` dimens. Both text-pendant activities look up their back and finish buttons by numeric view IDs. `ToggleClickListener` passes numeric animation IDs to `overridePendingTransition`, which become `R.anim.pop_in` and `R.anim.pop_out`. The two files that don't already import `R` need that import.

For verification, a test or manual check should confirm the following. Opening and closing each sheet shows the expected toggle artwork. The upload progress dialog and the exit confirmation show the intended texts, with confirm and cancel on the correct buttons. The done button reads the completion label in both branches. The edit view's computed size reflects the configured margins. The best guard is running these checks after adding a dummy resource, which shows whether anything still depends on fixed numbers.